When the audio screen is recreated while the playlist manager is still loading or expanding an expandable playlist, the track list stays empty until the manager's broadcast arrives. This happens even though the manager already holds a playlist. A track-info dialog restored in that window also crashes, because it reads the playlist's folder while there is no playlist. The screen should show the manager's current playlist straight away and keep the restored dialog working.

In the creation path, when Audio448698_PlaylistManager.isLoadingOrExpanding is true, the activity restores only the expandable and refresh flags and may restart the spinner. It leaves playlist null until PLAYLIST_LOADED or PLAYLIST_EXPANDED comes in, so the list is blank even when the manager already has a playlist. The track-info dialog that can be restored from saved state then reads playlist.folder without a check, and that throws while playlist is null. I want the busy branch to take the manager's current playlist through getCurrentPlaylist() and call refreshList() only when it is non-null. The incoming broadcast still replaces it later. The asset path lookup should treat a missing playlist as having no folder and open the uri as is. A guard on the dialog alone would avoid the crash but leave the blank list, and the pre-existing comment about the field staying null becomes wrong, so it needs updating. The sibling audio screens change the same way.

Tests should recreate the screen while a load or expansion is running. They should check that the rows shown match the manager's current playlist before the broadcast, and that a context-menu pick that opens the info dialog does not crash when playlist is still null. The test helper probably needs a way to pick a context-menu entry without settling, so the load is still running.